The currency preset's member-building helper uses names that suggest it handles only one kind of currency. Its parameter is `dcNumber`, and its lookup result and new member are `ecMemberDb` and `ecMember`. The helper is actually shared by both currency members, so the names mislead anyone reading or extending it. The names should describe what the helper does generically, and its behaviour must stay exactly the same.

`getDynamicObject` in `CurrencyPreset` takes a number and a name. It queries `memberTreeModel` for a row in the given dimension with that number and `reftype` "0". It then builds a new member through `MemberSaveOp.newMemberCustomAggoprt` with `AggoprtEnum.SKIP`, and calls `MemberPresetUtils.fillMemberNotNull` so an existing non-reference member turns the new one into a reference. The comment says SKIP applies to both currency members, yet the parameter is called `dcNumber` and the locals `ecMemberDb` and `ecMember`. That hints at a specific currency the code does not actually restrict to. I'm renaming them to `number`, `memberDb` and `member`.

This is a pure rename within a private static method. The filter, the loaded fields "id,member", the aggregation operator, the parent id taken from `rootMember`, and the order of fill-after-build all stay as they are. Any callers pass arguments by position, so they need no edits. I considered also merging this helper with the near-identical one in `DataTypePreset`. That would alter signatures and the aggregation handling, so I'm only aligning names there too, along with similar clarity renames elsewhere. A test, if any, should confirm both currency presets still produce SKIP members and become references when a non-reference member with the same number already exists.